When a user who already has a primary two-factor method, for example OTP over email, registers a U2F hardware key as a backup, the key silently takes over as the current method. The user's chosen primary is lost and later logins ask for the key instead. Registering a U2F device should only make it the current method when the user has no current method and is not choosing a backup. In every other case the existing primary should stay. This needs a test that checks the primary survives adding a U2F backup.

Today the servlet that handles the U2F inline registration always records "YubikeyHardwareTokenAsU2F" as a configured method and then calls setCurrent2FAMethod with it, whatever the user already had. The comment above that code even says so: the token becomes the primary method. When the backup method setting is enabled, it saves the settings and redirects to the backup-method flow. A user adding the key as a second factor therefore has their existing primary overwritten.

The fix belongs in that servlet. The method should become current only when the session has no "considering_backup_method" attribute and getCurrent2FAMethod is blank. When either condition holds, the existing current method stays, and I clear the backup attribute so it doesn't leak into a later registration. I'm reusing the session attribute because other parts of the backup flow probably set it. Looking at the stored current method is a fallback for the case where the attribute isn't present. Because I now need the HttpSession earlier, I fetch it once before the branch and drop the later local declaration.

The redirect to backup-method setup also has to be conditioned. It should only trigger when the key actually became the current method. Otherwise, a user who is already adding a backup would be sent round to pick a backup again. So I add a check that the current method equals "YubikeyHardwareTokenAsU2F" to the getEnableBackupMethod condition. I considered leaving the redirect unconditional, but it would send a user who is already finishing a backup round again. The remaining success path, which sets "2fa_verification" and ends the flow, stays as it is.

In HardwareKeyTest, the existing U2F test builds a registration inline: it gets a challenge, signs the registration data, and posts it. I'll pull that into a private helper that registers the device through the REST resource and returns the key handle. A new test can then reuse it. The original test keeps using the returned key handle for sign-in. It now needs its own Matcher for the login challenge and its own Signature instance, because those were locals of the moved block.

The new test sets the user's configured and current method to "OtpOverEmail", enables the backup method, registers the device, and posts deviceRegistered. It then asserts that the current method is still "OtpOverEmail". That pins down the case that was broken. The existing test still expects a 302 and that the user joins the configured-users list. It guards the first-time path where the key does become primary. I also need the MoTwoFactorCommonUserSettings import for the new test.